Pictures in Word documents are converted only when they sit in the line. A picture anchored to the page or paragraph (wp:anchor) yields nothing, so floating images silently vanish from the converted model. Anchored pictures should be converted just like inline ones: the same embedded image with its content type, but framed the way an anchored chart already is, with its offset, size, wrap and horizontal and vertical positions. Inline pictures should keep their current result, and any other object should still give null.

Right now PictureConverter.buildPart returns null unless the source is a ManualLayout2. It reaches the blip through the inline's extension, its graphic data's colorRef and that Style's shapeProperties. It then builds its own frame: when layoutTarget has both cx and cy, it sets width and height converted from EMU to twips (times 20, over 12700), and it always uses an Inline text box. The drawing parser now produces a DataSeries for wp:anchor, with its behindDoc, positions and wrap, and an a:graphic child stored as invertIfNegative. The converter ignores all of that.

The code already suggests two fixes. I could add a DataSeries branch here, or I could reuse what ChartConverter does. ChartConverter already knows how to frame both kinds of object, including the wrapNone/behindDoc choice between Behind and InFront and the default relativeFrom and alignment values. Copying that logic would leave two copies that can drift apart. So I'll lift the frame building out of ChartConverter into a shared static convertFrame(source) and call it from here. To reach the graphic, I'll use WordDocument.graphic(source), which returns the graphic for either object kind and null otherwise, so non-drawing sources still fall through to null. One difference needs checking: the shared inline path sets offsets at 0 and defaults a missing dimension to 0, while the old code here left the size unset when cx or cy was missing.

ChartConverter's anchored check also has to test path.colorList instead of colorRef, or an anchored picture could be mistaken for a chart. Tests should cover an anchored picture keeping its image, mime type, positions and wrap; an inline picture's size staying in twips; and an anchored chart still resolving as a chart.